Ordering a cart that holds a photo pack does not upload it: the pack never reaches the storage with its order XML and photos. Packs, like the other made products, should upload in full when ordered, so the print side gets every page's photos.

The CydaVoJobTest case checks only that the pack lands in the cart as one item of productType 7, and stops there. Nothing covers what happens when that row is ordered. In UploadDialog the switch over product types returns false in its default branch. Types 7 and 17 have no case of their own, so they probably fall into it, and the upload gives up. The same gap seems to hit phone cases (3) and photo buttons (15). I am giving each its own branch: the pack gets BelrarelExporter.uploadCydaVo, and its files come from cart.loadCydaVo(item.id).items.

For the test, I want a shared helper rather than copying the same query and XML reading into each job test. It selects all rows and presses Order, then follows the flow to the delivery form. It then checks that the row's upload_status is 2 under its basket_no. It parses belrarel.xml in that basket's folder and collects the filename of each imageFrame's image. Frames the design leaves empty are skipped, and each named file must be non-empty. For the pack, the test should pin 16 sent photos, the last named pp_0015.jpg, which covers both the count and the numbering.